The queue worker logs warnings through b_2.r0, an unclear helper under androidx.activity.result whose name says nothing. Its messages belong with the rest of the voice SDK's logging. Warnings for an invalid message type and for slow messages should go through the SDK's own logger at warning level.

Right now QueueWorker's dispatchMessage sends two warnings through b_2.r0. One is "invalid type", for a message it can't dispatch. The other is the "msg consume too long" note when a run takes 5000 ms or more, tagged with name + '_' + tag. The helper is an unclear static in androidx.activity.result, and the other queue workers, recognizers and IDS clients call different cryptic variants of it (v0, o0, t0, Z, R, a0, b0, N, O, q0, s0). Nobody can tell from a call site which severity they meant. I am moving this whole family to the SDK's VoiceSdkLog and choosing the level on purpose at each call site. Here both messages are warnings, so both become VoiceSdkLog.warn. The "QueueWorker" tag and the message text stay exactly as they are.

Only the import and the two calls change. The timing logic, the 5000 ms threshold and the dispatch path stay the same. Other classes that import b_2 also need the same switch. After that I need to check whether anything still refers to b_2. A test should post a non-message object and a message that sleeps past 5000 ms, then assert that two warn-level entries are logged under "QueueWorker" with the text unchanged.